Several callback and lambda classes, including ListActionCallback's three branches, check arguments and return values through project-local helpers (ParamChecks, ParameterChecks, KotlinIntrinsics, KotlinUnit) instead of the Kotlin runtime they already depend on. These classes implement Kotlin function interfaces, so their results go to Kotlin code. That code expects the real kotlin.Unit singleton and the standard null-check behaviour. Every branch should report null arguments and return exactly as the Kotlin standard library does. The same convention should apply across all the affected files, so that nobody has to keep a parallel set of helpers in line with the runtime.

ListActionCallback implements kotlin.jvm.functions.Function4 and switches on a kind value. Kind 0 logs offline-library analytics and calls a FormatAccessCallback. Kind 1 tracks a search-start heart tap and may navigate through a cover link. Any other kind tracks a brand-list cover tap and calls an IntCallback. Each branch guards its arguments with ParamChecks.checkNotNull and ends by returning KotlinUnit.UNIT. The class already imports a type from the Kotlin runtime, yet it routes both of these basic operations through separate names. Sibling classes do the same under ParameterChecks, KotlinIntrinsics and their own KotlinUnit references. So the codebase has at least three spellings for one idea.

The real problem is the return value. A Function4 invoked from Kotlin code that expects Unit probably gets its result cast or compared as kotlin.Unit. If KotlinUnit.UNIT is anything other than Unit.INSTANCE, that cast fails or the comparison quietly goes wrong. The null checks matter less, but they should still throw the same exception type and message format as the compiler-generated checks. Then a null argument reads the same in a stack trace wherever it comes from. I still need to look at what the local helpers actually throw, to confirm nothing downstream catches a different type.

I could keep the helpers and make them delegate to kotlin.jvm.internal.Intrinsics and kotlin.Unit. That would leave an indirection nobody needs, plus three names to keep in agreement. The class already depends on the Kotlin runtime, so calling Intrinsics.checkNotNull and returning Unit.INSTANCE directly is simpler. It also matches what every other Kotlin-facing class expects. I will add the two imports and swap every call site. Each site keeps the variant it used before: checkNotNull stays checkNotNull, and the siblings that used checkNotNullParameter keep that. The argument names passed as messages ("formatAccess", "formatIds", "formatType", "action", "item", "selection") stay exactly as they are.

The order of checks must not move. In the kind 0 branch, formatAccess and formatIds are checked before getSpec is called. formatType and action are then checked before the analytics event is built, and listenFormatType is checked again before SqliteExec.toListenAction. In the default branch, item and selection are checked first, then actionType, and only after that can a null categoryId throw on toString. I am changing only the helper identities, not control flow. The kind 1 branch's two return points, inside and after the block that checks the cover link, both need the new return value.

The same substitution has to happen in FourArgCallback, SubCategoriesScreenContent, PinCodeSettingsScreenContent, BookmarkSaveLambda, LazyGridContentLambda, ReadingHistoryPageContent and probably others that use these helpers. BookmarkSaveLambda also passes the unit value into invokeSuspend, so its local variable type changes to Unit as well. Once nothing references the old helper classes, I should check whether they can be removed. I will leave that for a separate look rather than assume it.

A test should call ListActionCallback with each kind and assert that the result is the same object as Unit.INSTANCE, not just equal to it. For kind 0 it should also pass a null formatAccess and expect a NullPointerException before anything reaches analyticsManager. For the default kind, a null selection should throw before the IntCallback is invoked. The recorded event contents and the callback arguments should come out the same as before the swap.